LaunchActivity and several other Dagger activities and fragments each keep a public androidInjector field and override androidInjector() to return it. This duplicates what DaggerAppCompatActivity and DaggerFragment already provide, and it can hand back a null injector. Injection should rely on the base classes alone.

LaunchActivity extends DaggerAppCompatActivity. It also declares a public DispatchingAndroidInjector<Object> field, whose comment says LaunchActivitySubcomponentImpl sets it, and overrides androidInjector() to return that field. The base class normally has its own @Inject-ed injector and its own androidInjector(), so this override bypasses it. If the subcomponent never writes the public field, the method returns null and any child injection probably fails. The same pattern appears in BackupDetailActivity, QuickBackupActivity, RestoreActivity, MainActivity, MainFragment, MyBackupsFragment, BackupsListFragment, BackupDetailFragment and SuccessCheckListFragment.

I'm deleting the field, the override and the two now-unused imports in each of these classes rather than fixing how the field gets assigned. That leaves injection to the base classes. The generated subcomponent implementations that wrote these fields probably also need to stop referencing them, and I still need to check that. A test should confirm that LaunchActivity still gets its repository injected, and that fragments hosted by MainActivity and MyBackupsFragment, including the drive tab fragment, still receive viewModelFactory.